The catalog and Dropbox browsers no longer build cleanly against the current MainActivity and preferences API: they still call the old progress and fragment-swap methods. Folder listing can also run off the UI thread, where setting the "Location:" path line directly on the view can crash or misbehave. Both screens should compile against the current API and update the path line safely whichever thread loads the folder.

Right now CatalogsFragment's hideLoading and showLoading call hideProgress and showProgress on MainActivity, and replaceFragment calls showFragment. MainActivity's methods are now hideLoading, showLoading and setContentFragment, so I rename the calls. DropboxFragment gets the same renames, and it also moves from showAllFiles and getSortOrder to isShowAllFilesEnabled and getCatalogsSortOrder on PreferencesStore. The other concern is the folder load. Its body calls pathView.setText("Location: " + currentPath). DropboxFragment's loadFolder is also run from BackgroundSaveTask's doInBackground, so that path-line write can happen off the main thread. Instead of setting the text directly, I post a small PathTextRunnable to pathView, so the text is set on the view's thread whichever thread does the load. Posting is simpler than wrapping the whole load in runOnUiThread, which would move the listing work onto the UI thread.

BackgroundSaveTask now calls owner.loadFolder under the same owner lock, so loadFolder loses private; createMediaLink loses it too. A side effect is that the path text now shows a moment later, not right away, even when the load runs on the UI thread. Tests should check that a load started off the UI thread sets pathView to "Location: " plus the path, and that the loading indicator toggles through MainActivity.